The window actuator hub settings screen's view model no longer builds. The shared success result now exposes its payload under a new name, and the view-model exception now exposes the wrapped throwable under a new name. Other window actuator view models are being moved to the same names. This view model should be brought in line so the module compiles again. Its behaviour must not change: the same log lines, the same error messages on the notification toggles and in the failure states, and hub settings and notification flags filled exactly as before on success.

Today WAHubSettingsViewModel reads a successful result's payload through `data` and the throwable inside a ViewModelException through `throwable`. `throwable` is used on every failure path, and `data` on the success paths of the hub settings fetch and the notifications check. That covers the enable/disable notifications call, the hub settings fetch, and the notifications check, in both the `Result.Failure` branches and the `catch (e: Exception)` blocks. The shared types have renamed those members, so every one of these references now fails to resolve. The sibling view models for actuator settings and network/firmware settings are getting the same treatment, which tells me this is a project-wide rename and not something local to this screen.

The fix is mechanical. Wherever a `Result.Success` payload is taken, I read `value` instead of `data`. That covers assigning `hubSettings` from `settingsResult` and pulling the notifications list out of `notificationsResult`. Wherever the exception's throwable is logged or its message is surfaced, I read `error` instead of `throwable`. The `Result.Failure` side here already uses `.error` to build the ViewModelException, and I leave that as it is. The constructor calls in this file are positional, so I don't need to touch their argument names. In the network/firmware view model the calls use named arguments, and those are being adjusted separately. Whether ViewModelException's constructor parameters and its property really line up the way each call site assumes still needs a look at the class itself, but nothing in this file depends on parameter names.

I could add a deprecated `throwable` alias on ViewModelException, or a `data` alias on `Result.Success`, to keep this file untouched. The other view models are moving to the new names directly, though. An alias would leave two names for one thing and would only postpone the same edit. Renaming at the call sites keeps one vocabulary across the window actuator screens.

The behaviour has to stay exactly as it is, so I'm checking what each reference feeds. The log strings interpolate the throwable, so its `toString()` still goes into the same messages for enable, disable, get settings and check notifications. `setNotificationErrorState(event, …)` still receives the throwable's message. As the comment there notes, that message may be null, and the nullability is unchanged because it comes from the same underlying throwable. `ViewModelState.Failure.error` still gets the message plus the matching WAHubSettingsException tag, GetWindowActuatorHubSettingsException or GetWindowActuatorNotificationException. The interim failure states that the final combined publish overwrites are left as they are. `hubSettings` is still only overwritten on success, and the notification flags keep their false defaults on failure.

Beyond this file, anything else reading `Result.Success.data` or `ViewModelException.throwable` has to be updated too, including tests that build these objects or assert on their fields. A project-wide search for both old names should make sure nothing is left behind.

For tests, I want the existing view model tests to keep passing with no change in expectations. A stubbed successful settings fetch should still leave `hubSettings` equal to the repository's payload. A successful notifications fetch should still derive the online/offline toggle from the returned list. A failing fetch, whether returned as `Result.Failure` or thrown, should still produce a failure state carrying the throwable's message and the right WAHubSettingsException. On the toggle path, a failure should pass the same message, null included, to the notification error state for the event that triggered it.